The settings effect runner that supplies the current company is declared against the raw base use case and overrides a method named run. Callers get an untyped Object instead of a Company. It should be a properly typed use case taking Unit and giving a Company, so view models can rely on it.

Today SettingsEffectRunner extends BaseSuspendUseCase with no type arguments, so the compiler knows nothing about its input or output. Its suspend entry point is run(Object, Continuation). The notifications view model now exposes this runner as the use case that gives the current company, so its result type has to say so. I declare the base as BaseSuspendUseCase<Unit, ru.fennenia.skif.model.Company>. The hook the base class probably expects subclasses to implement is doExecute, not run, so I rename the override. Otherwise it likely would not override anything, or callers that go through the base would bypass it.

The body stays the same. It still casts the parameter to Unit and throws ClassCastException for anything else, and it still suspends through the continuation passed in. I still need to check that nothing calls run directly and that the base class really declares doExecute with this shape. A test should pin down that executing with Unit resumes with the Company the effect flow emits.